The test for choosing a font on the text screen stops too early. Today it only checks that the text box on the canvas screen holds the typeface for the chosen font. It never checks that the canvas actually draws the text in that font. The canvas could accept the font and still paint nothing, or paint in the default font, and the test would still pass. I want the test to confirm that the canvas draws visible text and that the result differs from the same text in the first font. That is what users actually see.

The current test runs the whole flow. It opens the text screen from home, picks the second entry of the FontFamily array, follows the intent to the canvas screen, and asserts that the text box's typeface is the same object ResourcesCompat returns for that font. That proves the typeface was set. It proves nothing about the drawn output, because a typeface on a view and pixels on the text sticker are separate things. The test already runs under native graphics mode, so real rendering is available to check against.

My plan is to launch the canvas activity directly with the intent the text screen produced. I will render the view with id textstickerView into an ARGB_8888 bitmap of its own width and height by calling draw on a Canvas. Then I will repeat this with a copy of that intent whose font extra is set to the first FontFamily entry. I will make two assertions. The first is that the bitmap differs from a blank bitmap of the same size and config, so something was actually drawn. The second is that it differs from the first-font rendering, so the font changed the glyphs. Comparing two renderings is better than hard-coding pixels, since it doesn't depend on font metrics. One edge case: if the sticker has zero width after setup, createBitmap will throw. That would fail loudly, which is acceptable.

The test will reference CanvasDrawActivity by class. To keep that consistent, TextActivity should build its intent with the class itself, not setClassName with a string. That way a rename breaks the compile instead of failing silently at runtime. I'll also rename the test so its name states that the text is drawn in the chosen font.